The index-out-of-range error paths in TabbedPane build their exception messages through a verbose, synchronized StringBuffer append chain. That makes simple throws hard to read. I'd like these messages written plainly and concisely, with exactly the same message text as today.

Two methods in TabbedPane throw IndexOutOfBoundsException. The first builds its message with a new StringBuffer, appends "Index: " and the index, then calls toString. The second is the else branch of the selection method, which runs when the index is negative or not below tabBar.getItemCount(). It appends "Index: ", the index, ", Tab count: " and the item count. StringBuffer is synchronized for no reason here, and the three- and five-line chains bury what is a one-line throw.

I'll replace each chain with plain string concatenation that yields byte-identical text. I prefer this to StringBuilder, because the compiler already produces efficient code for simple concatenation and it reads best. The exception type and the bounds check stay the same. getItemCount is still called once, at throw time. No other files need changes. A test should call the selection method with -1 and with the tab count, and assert the exact message, so that the spacing and punctuation are pinned down.